The Smaato interstitial wrapper's listener callbacks take parameters named p0 and _ad. These names say nothing about which ad each callback receives, so a reader has to guess what d, a and b are handling. The wanted outcome is clearer parameter names and a slightly tidier load path. Behaviour must stay exactly the same so that loading, failure reloads and close resets keep working as they do now.

The anonymous listener implements com.smaato.sdk.interstitial.a. The method d stores the delivered ad of type com.smaato.sdk.interstitial.i into ad, sets the state to STATE_LOADED and calls onAdLoaded. The method a receives a failed ad and an error and calls onAdReload. The method b clears ad and resets the state to STATE_NONE. The interface method names are unclear, and I can't rename them because they are overrides. The parameter names are local to each override, though, so I rename them to loadedAd, failedAd and closedAd to match what each callback does. Kotlin doesn't let callers of these overrides use named arguments here in a way that should matter, but I'll still do a quick check that nothing calls them with named arguments.

In load(), the local adSpaceId only forwards smaatoNetwork.adSpaceId once, so I pass the property straight to com.smaato.sdk.interstitial.b.loadAd. It is read at the same moment, so behaviour doesn't change. I keep the existing comments because they still describe the bodies. No other file needs to change. Any test should confirm the existing behaviour still holds: after d, isLoaded reflects the stored ad and the state is STATE_LOADED; after b, ad is null and the state is STATE_NONE; a failure triggers onAdReload and does not touch the state.